The run logic in MeasurementTask copies this.owner into a local variable named owner in both branches of its mode switch. That copy shadows the field and adds noise without doing anything. The wanted result is the same behaviour with the two branches reading the owner field directly, so the code is easier to read.

Right now each branch of the switch on this.mode starts by copying this.owner into a local owner. Only then does it cast the payload, to a Bundle in case 0 and to an EventListenerProxy by default, and read owner.service. The local adds nothing. It is read once, after the payload cast, and it shadows the field of the same name. I want to drop the declaration in both branches. The later owner.service reads will then resolve to the field. That keeps the following service read and the null check on it the same, including the "null reference" failure when the owner has no service. The field is probably final, since it is assigned once and only read, so reading it directly should not change what each branch sees. I should confirm that before relying on it.

Other classes are getting the same treatment, such as DeferredAction and FloatTriple. Here I prefer keeping the short name owner over rewriting every use as this.owner, because that touches the fewest lines. A test should pin down both branches. Each one should still reach the service it did before, and each should still throw when the service is null.